Some callers refer to the ask-number listener as a type nested inside AskContactDialog, but it is only a package-level type in com.seldato.findlovepartner.multi.widget. Those callers need to compile, and setCallback must still accept any implementation of the package-level listener.

Today AskContactDialog stores an AskNumListener in askListener and takes one in setCallback. That simple name resolves to com.seldato.findlovepartner.multi.widget.AskNumListener. Callers that write AskContactDialog.AskNumListener find no such member type and fail to compile. I considered moving the listener into the dialog, but existing implementers of the package-level interface would then break. Instead I add a nested public interface that extends the package-level one. Once a nested AskNumListener exists, the simple name inside the class resolves to it. So askListener and the setCallback parameter must spell out the fully qualified package type. Otherwise setCallback would reject listeners that implement only the package interface.

PushContent in InKeMsgPushDialog gets the same treatment, with a nested static subclass and a fully qualified bind parameter. One edge case: the nested interface adds no methods, so anything implementing it is accepted by setCallback. A null listener stays allowed, as the javadoc says. A test should compile two calls to setCallback, one with an implementation of AskContactDialog.AskNumListener and one with an implementation of the package interface only. It should then check that the listener is invoked.